The expression parser that turns OData filter expressions into CQN works, but parts of it are hard to read. Locals are named foo and bar, val and val2, exr and ppList, and one lookup carries a cast that adds nothing. Anyone reviewing the boolean inequality handling or the substring function has to decode what each value means before checking the logic. I want these spots to read clearly, with names that say what the values stand for and no redundant casts, while every expression keeps exactly the same behaviour and the same errors.

Today, when a path segment is resolved, the result of type.findElement(segment).orElse(null) is cast to CdsElement before it goes into structuredType. The lookup probably already yields an element, so the cast is noise and I will drop it. getTargetTypeRef(Expression) takes a parameter called exr, casts it to Member and stores the URI resource parts in ppList before delegating to the list overload. I will rename these to expression and uriResourceParts. The cast to Member stays, because the comment says that non-Member expressions fail on that cast, and I do not want to change that.

For boolean inequality the code builds lhs.or(rhs) and lhs.not().or(rhs.not()) and then combines them with and. The comment already explains that this is exclusive or, but foo and bar hide which half is which. The names eitherTrue and eitherFalse match the comment and make the check readable at a glance. I considered rewriting the expression itself, but the point here is clarity with identical output, so the predicate structure stays as it is.

In SUBSTRING, val holds parameter 1 only when there are at least two parameters, and val2 holds parameter 2 in the three-argument case. These values are the start position and the length, so I will name them start and length. The switch on parameters.size() stays the same: 2 and 3 are handled, and anything else still throws INVALID_SUBSTRING. Because start is still assigned only under the same size check, a call with too few parameters reaches the default branch just as before.

The neighbouring processors get the same kind of cleanup: vague locals are renamed, needless casts are dropped, and the delta body keys become shared constants. This file needs nothing beyond local edits. The tests should confirm that behaviour is unchanged. A boolean ne filter should still produce the (a OR b) AND (NOT a OR NOT b) predicate. Substring with two and with three arguments should map to the same CQN as before, and other argument counts should still fail with INVALID_SUBSTRING. Remapped dotted element names should still split into the expected ref segments.